The wallet card details screen and the Ixda-to-promo-cards screen each get their WalletManager from the per-activity flow component. They can therefore end up with a manager that lives only as long as the current flow, instead of the one the rest of the app uses. Both screens should receive a single WalletManager instance, held at the parent component level and shared across activities. Wallet state seen on these screens must match what the rest of the app sees, and must survive moving between flows.

Right now both `injectWalletCardDetailsFragmentFields` and the Ixda promo cards injector call `FlowComponent.walletManagerProvider(activityComponent).get()` and cast the result to `WalletManager`. That binding lives in the flow/activity scope. Each new activity component can supply its own manager, and the two fragments depend on whatever that scope produces rather than on a longer-lived instance. The parent component already holds long-lived, memoized providers such as `authProcessControllerProvider` and `notificationDataHolderProvider`, all wrapped with `pi.a_2.a(...)`. That is where a shared manager belongs.

My plan is to add a `walletManagerProvider` field next to those providers in the parent component. I'll wrap it in the same `pi.a_2.a` helper, which these fields probably use for caching, so every `get()` hands back one instance. The supplier delegates to `this.pushTokenManager()`. I'm inferring that the object returned there also serves as the wallet manager. I need to confirm that its runtime type really implements `WalletManager`, because the fragments keep the explicit cast and a mismatch would only fail at injection time. I prefer this to rebinding inside `FlowComponent`, because an activity-scoped fix would still give each flow its own instance. The parent component is reachable from the activity component through `activityComponent.parentComponent`, so both injectors can read the field directly.

Both fragment injectors switch to `activityComponent.parentComponent.walletManagerProvider.get()`. Their other injections stay as they are: wallet card dependency, common fragment dependency, card repository, app settings, the provisioning manager and the dashboard dependency. `FlowComponent.walletManagerProvider` may still have other callers. I need to check whether anything else uses it, and whether those callers should move to the parent instance too, so that no screen holds a different manager. If nothing uses it anymore, it can probably go.

A test should check three things. Injecting `WalletCardDetailsFragment` and the Ixda promo cards fragment, even under two different activity components that share one parent, gives both the same `WalletManager` instance. That instance is the one returned by the parent's `pushTokenManager()`. Repeated `get()` calls on the new provider return the identical object.